Two tests in the auth screen suite repeat the same setup. Each opens the sign-in screen, feeds a Facebook "me" answer for a new customer, and waits for the number dialog. The second test then checks that the dialog's receiver accepts Play services' SMS broadcast. The two should become one test covering both the new-user number prompt and the receiver behaviour, so the suite stays shorter and has no duplicated setup.

Right now facebookSignInAsksANewUserForANumber opens AuthFragment with sign_in set. It runs FacebookLoginCallback.onCompleted with an email and waits until getVerifyCodeDialog() is non-null and added. codeReceiverTakesPlayServicesBroadcast repeats the same steps with a different sub, name and email (f-903, Nour Said). It then goes on to search the registered receivers from ShadowApplication for the SMS one. The first test's whole body is a prefix of the second's, so it proves nothing the second does not. The fix is to fold the receiver checks into the first test and delete the second.

I keep the first test's name and its f-902 / Rami Haddad data. After the shared "number dialog" wait, the receiver lookup and broadcast assertions follow as they stand. The Javadoc grows to say the dialog's receiver takes Play services' SMS broadcast from that other app, with the SMS Retriever's permission. I could instead keep two tests with a shared helper. But the first test's wait is already the second's setup, so a single test is simpler. It also still fails clearly at the "number dialog" wait if the prompt never appears. Nothing outside this file needs to change. The one thing to confirm is that the receiver assertions don't depend on the old f-903 data, which they probably don't.